In the location selector panel class, one integer constant with the value 1 is named after batch mode, but it does three jobs. It is the batch-mode flag compared against _batchMode. It is the "go to next panel" value that stop returns. It is the "selected" answer from isSelected. Anyone reading stop or isSelected is led to think those methods hand back a batch-mode flag. The constant should be renamed to say what it actually is, the integer 1, so that every use reads honestly. Behaviour must not change, and the naming should match the sibling panel classes.

Right now the class defines BATCH_MODE as Py.newInteger(1) next to ZERO. It is used in three ways. The constructor, getLocationSelectorValue and isSelected compare _batchMode against it with _ne, so any value other than 1 counts as interactive and goes through the panel. stop returns it after setting the system property, which tells the wizard to move on. isSelected returns it when selectedState equals "CONFIG" in batch mode, and returns ZERO otherwise. The comments near stop and isSelected already have to explain that the value is "the integer 1", which is a sign the name fits only one of the three roles.

The cause is just a misleading name. The fix is a mechanical rename to ONE, which pairs naturally with the existing ZERO. I considered splitting it into separate constants per meaning, such as a batch flag, a next-panel code and a true value. That would make the intent explicit, but it adds objects whose identity and value would all be the same 1. The sibling panels use a single shared integer too. The other panel classes I'm changing at the same time, PropFilePanelPy$py and LocationDefinitionPanelPy$py, are getting the same rename to ONE. Keeping one neutral name across all of them is more consistent than inventing per-file semantic names.

The edge cases are about not changing behaviour. The value stays Py.newInteger(1), so the _ne comparisons and the return values are identical. Any _batchMode other than 1 still takes the interactive path, and isSelected still returns 1 only for "CONFIG". The constant is static final and package-private, so I should probably search the project for outside references to BATCH_MODE on this class before renaming. I'll also tidy the comment on stop so it says "always 1" without leaning on the old name. The "Here the integer 1 means selected" comment in isSelected still reads correctly. The remaining uses inside the class are the three _batchMode comparisons and the two returns. All of them need the new name or the class won't compile, so the compiler will catch any I miss.

A test should pin the observable behaviour. With _batchMode set to 1, getLocationSelectorValue returns selectedState. isSelected returns 1 for "CONFIG" and 0 for "GUI". stop returns 1 and sets the selector property. With _batchMode set to anything else, the panel methods are the ones called. Those assertions should pass unchanged before and after the rename.